The slider change handler for export size uses state fields with unclear names. They are typed as `F.e0_2`, cast to `W0_2`, and read through a method called `j()`. A reader cannot tell that these are ordinary Compose float states holding width, height, preview size and the size factor. Neighbouring handlers in the same package are moving to the standard Compose types.

This handler should express the same thing with Compose's own float state API, so the code is readable and consistent with its siblings. Its behaviour must stay exactly as it is now.

Today `SliderChangeLambda` holds five fields of the unclear type `F.e0_2`: width, height, preview width, preview height and size factor. The constructor takes the same five. In both branches of the variant switch, the handler first updates the model and pushes values into the width and preview states. It then casts `sizeFactorState` to `W0_2` and reads the factor through `j()`. With that factor it computes `editObject.videoBitrate` via `MathUtilsKt.computeBitrate` from the current width and height. Finally it calls `StateSetters.setSizeFactorState` with the factor plus 0.0001F, which nudges the state so it registers a change.

None of this is wrong in behaviour. The problem is that the names hide what is going on. `e0_2` is really a mutable float state, `W0_2` is the snapshot-backed implementation, and `j()` is the float getter. I am switching to `androidx.compose.runtime.MutableFloatState` for the fields and constructor, `SnapshotMutableFloatStateImpl` for the cast, and `getFloatValue()` for the reads.

I considered dropping the cast entirely and calling `getFloatValue()` straight on the interface, since `MutableFloatState` already exposes it. `ControlsContent` appears to go that way. Here, though, I keep the cast, as `SizeChangeAction` does. That keeps the handler's semantics identical to now: a state of some other implementation would fail at the cast exactly as it does with `W0_2`. Removing the cast is a separate cleanup that I can do once all the handlers agree. I also keep the two branches structurally separate and leave the 0.0001F nudge untouched. The comment explaining it stays with the first branch.

The surrounding code also needs a look. `StateSetters.setSizeFactorState`, `setPreviewHeightState` and the other setters receive these fields. Their parameter types must accept `MutableFloatState`, or the calls will not compile. That probably means those setters are being retyped too, and I will check. Every place that constructs `SliderChangeLambda` has to pass `MutableFloatState` instances. `SizeChangeAction`, `ControlsContent` and `SliderBarLambda` are being converted in step, so the states they share should line up, but I still need to confirm the remaining callers. Dropping the `F.W0_2` import is safe only if nothing else in this file uses it.

For tests, I want to pin down that behaviour is unchanged for both variants. After a slider change, `videoBitrate` must equal `computeBitrate(width, height, factor)` using the factor as it was before the nudge. The size factor state must then read that value plus 0.0001F. Width and preview states must reflect the model values after the update. Building the handler with real `mutableFloatStateOf` states confirms the cast holds for the implementation Compose actually creates.